The app's device-type checks (is this a Sony TV, a Sony that runs Android TV, a Fire TV) are called everywhere through a class whose name and methods (d_2.j1, c1, V0) say nothing about what they test. That class also sits in the image-loading library's com.bumptech.glide package, though the app owns it. Reading a condition like "j1(device)" in the connect or pairing flow means looking it up every time, which makes mistakes easy. The checks should live in the app's own code under names that say what they test, with behaviour exactly as it is now.

In ListDeviceActivity, connectDevice sends a Fire TV (d_2.V0) straight to FireTvConnectKt.connectFireTv. Otherwise it picks the DeviceConnectHandler constructor order by d_2.j1, the Sony check. The pairing-required callback shows the Sony PIN dialog only when the pairing type is not NONE and j1 holds. onConnectionFailed shows the wrong-PIN dialog only when j1 does not hold. All three conditions are correct but unreadable, and the same opaque calls appear in the text-input listeners, ConnectionRecheckTask, FireTvAppRows, RemoteFragment, AppFlags.isConnected and DeviceConnectHandler, where c1 also picks the Android TV fallback.

I'll move the class into an app package of its own and give it and its three methods descriptive names: Sony, Sony Android TV, Fire TV. I could add well-named wrappers and leave the old class in place, but that keeps two names for one check and leaves app code inside a third-party package. So I'm doing a straight move and updating every caller in the same change. The bodies stay identical. The Sony check still matches "sony" in the device description, the Android TV variant still also needs "android", and the Fire TV check still lowercases the connected service names with Locale.ROOT and returns false when they are null. Each caller gets the new import, including the Kotlin files.

Other files probably call the old methods too, so I'll search the whole project for "d_2" and build, to make sure nothing still points at the old location. The wording of comments that mention the old names needs a look as well.

A test should pin the predicates: a description containing "sony" is Sony, one with "sony" and "android" is Sony Android TV, "FireTV" in any case in the service names is a Fire TV, and null service names are not. It should also check that connectDevice still sends a Fire TV down the Fire TV path.